When a row in this label group is struck through, every cell except cell2 loses its own paint flags and takes cell2's instead. If cell2's flags differ from the others, for example one cell is underlined, bold or antialiased differently, those settings are lost or wrongly copied. Striking through should only add the line and leave each cell's other styling alone.

Right now `strikeThrough` in `LabelGroup` sets the paint flags of cell1, cell3, cell4, cell5 and cell6 to `cell2.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Only cell2 combines its own flags with the strike flag. This looks like a copy-paste slip. When all six cells share the same flags, nobody notices. When one cell has been styled on its own, for example underlined or with a different flag set, that styling is overwritten, or cell2's styling spreads to the other cells.

The fix is for each cell to OR the strike flag into its own current flags: cellN reads cellN's flags. I could also add a helper that takes a view and applies the flag, and then call it six times. But the method is small and the pattern is clear, so I will keep the explicit form and only correct which cell each call reads from. Calling it twice is harmless because OR is idempotent. A test should give one cell an extra flag, such as the underline flag, call `strikeThrough`, and check that every cell has the strike flag, still has its own earlier flags, and has not picked up any from cell2. Other methods in this class that set flags may have the same slip and still need a look.